The rounded-drawable helper in UiUtils has a vague name, `roundedBackground`, which does not say that it builds and returns a Drawable. Rename it across the codebase so call sites are easier to read, with no change to how anything looks or behaves.

In AppListView the fast-scroll index bubble gets its background from `UiUtils.roundedBackground(10.0F, -16094856, context)`. It is a rounded shape with a 10-unit radius and a fixed colour, and `setElevation` is applied after it. The helper's name reads like a property rather than a factory. I am renaming it to `createRoundedDrawable`, which says plainly that each call builds a new Drawable. Keeping the old name as a deprecated alias would leave two names for one thing, so I am doing a straight rename. The arguments stay exactly the same: radius, colour and context.

The method declaration in UiUtils has to change too. So does every other caller, and there are probably more beyond this bubble. I will search the whole project for `roundedBackground` so nothing is left calling the old name and failing to compile. No behaviour should move. A build that compiles is the main check. A quick look at the scroll bubble, and at any other screen that uses the helper, should confirm the corner radius and colour are unchanged.